Forward geocoding in the map SDK's `Util.getLocationLatLng` always calls the real Baidu endpoint. Tests therefore cannot point it at their local platform the way they already do for the API, web and reverse-geocoder hosts. The typed-address lookup should be redirectable in tests, with production behaviour left unchanged.

Right now `getLocationLatLng` builds its request URL from a format string with the Baidu host hard-coded, then fills in the `Uri.encode`d address. A test harness has no way to intercept that call. Other hosts in the app are already overridable through system properties such as `pet.api.host` and `pet.geocoder.host`, which `AppTest` sets to `platform.baseUrl()`. So I'll follow the same pattern and read `System.getProperty("pet.baidu.host", ...)`, keeping the existing Baidu URL as the default so production behaviour is unchanged. The path, query parameters and address encoding stay as they are. The extra `lLanagage` argument that the format ignores also stays.

`AppTest` needs to set `pet.baidu.host` alongside the other hosts. The map test should then geocode a typed Shenzhen address through the stub and check that the latitude and longitude come out near the expected coordinates. It should also reverse-geocode that point with `Util.getAddress` and check the province/city/district string, so both directions are covered against the local platform.